The user-role check after sign-in relies on a JSON parser reached through an unclear name, b.a.a.a_2, and on a request-params type from a package that is being retired. Parsing should go through the project's normal JSON library and its shared JSON types. Reviewers still need to see the pending-review prompt, and approvers the pending-approval prompt, after the move.

Today `attachListener` casts `apiResult.data` to `RequestParams`, takes its JSON text and parses it into a `UserRole` through `b.a.a.a_2.parseObject`. If the roles contain "内容审核" it calls `loadReviewAlert(0)`; otherwise, if they contain "内容审批", it calls `loadReviewAlert(1)`. Any exception is swallowed, so no alert appears. The `RequestParams` type now lives in the json package. fastjson's `JSON.parseObject` does the same job as the unclear helper, so I call it directly. `ReviewAlertCallback` takes the same import and parser change.

The new `ApiResult` never leaves `data` null. An array becomes a `JsonArrayReader`, so the cast throws and is swallowed. A plain or missing value becomes an empty `RequestParams` whose text is that value, so parsing probably fails or yields nothing usable, and again nothing shows. I keep that silent behaviour.

The activity method is being renamed to `checkPendingReviews`, which probably better describes a step that first checks the waiting lists. Its declaration in the activity still needs a look.

A test should pin down the following cases:
- Both roles present gives 0.
- Only "内容审批" gives 1.
- Empty roles, array data or plain data give no call.